Several fragments import Hilt's FragmentGetContextFix under the alias "WeatherUtils", and a fragment factory entry point under "ViewModelEntryPoint". Those names hide what is actually being called. The fragments should refer to these classes by their real names, so readers can see which flag check decides the context behaviour.

Right now the fragment setup calls WeatherUtils.isFragmentGetContextFixDisabled(super.getContext()) and stores the result in contextReady, or in isTablet in BaseAdsFragment. WeatherUtils is only an import alias for dagger.hilt.android.flags.FragmentGetContextFix, so the call says nothing about weather. In the same way, ViewModelEntryPoint aliases FragmentFactoryEntry in the defaultViewModelProviderFactory lookup. The KDoc on initFragmentContext and on isTablet repeats the misleading alias.

I'll remove the aliases and use the real class names at every call site and in the KDoc references. Behaviour is unchanged because these are only name bindings. I'm leaving the isTablet field and the AdIdTracker alias alone for now, even though those names look odd too. Every file that imports with "as WeatherUtils" needs the same edit, since an import alias only applies within its own file. Compiling is the real check. A small test could confirm that contextReady is still set only on the first initFragmentContext call.